A type's supertypes are handled as a plain Collection throughout the AST, so nothing promises that the order in which a class names its supertypes is kept. That order matters to us: it is how the source reads, and later steps should be able to treat the first supertype differently from the rest, or report them in the declared order. I want supertypes to be an ordered sequence wherever a class type is built or read. The tests that build class types by hand should keep compiling and keep passing once this holds.

Today the class type factory probably takes its supertypes as a Collection<Type>, and the tests follow that. TypeTest builds a Vector<Type> in each test method but declares it as Collection<Type> before passing it in, and TestAttributes does the same with class1SuperTypes. The object behind it is a Vector, which keeps insertion order, but the declared type throws that guarantee away. Code reading the supertypes back gets no promise about order and can't ask for the first one by index.

The cause is the declared type on the way in and the way out, not the data itself. So the fix is to make List<Type> the contract for supertypes: the type hierarchy returns a List<Type> from getSuperTypes, the common base for real types stores a List<Type>, and the class type constructor and its create methods take a List<Type>. One alternative is to keep Collection in the signatures and copy into a list inside. I reject it because the supertype list has to be stored as given and not copied: the parser adds supertypes after the type already exists, so a copy made at construction would miss them. Another alternative is to sort supertypes later, but that doesn't bring back declared order. List is the smallest honest contract.

Once the signatures change, every caller that passes a Collection<Type> stops compiling. In this test class that means the six methods that build a superTypes variable. Each declaration becomes List<Type>, still backed by a Vector, and the class needs an import of java.util.List. The other Collection-typed locals (modifiers, attributes, operations, superConstructors, subTypes) stay as they are, because only supertypes gain an order contract. TestAttributes gets the same change to its class1SuperTypes local. Parser code that builds types probably needs the same edit, and the new constructor-reference parsing already collects parameter types into a List<Type>. I still need to check any other place that calls getSuperTypes and assigns the result to something narrower.

There are some edge cases. An empty supertype list has to stay valid, which is what most of these tests pass. The default constructor of the real-type base should give a fresh mutable ArrayList rather than an immutable empty list, because the parser appends to it later. Since the list is kept by reference, a caller that keeps its own handle can still change it. That is intended here, but it means no one should assume the list is fixed after creation.

For tests, the existing TypeTest methods mostly pin down that construction still works with an empty list. A useful addition is a test that builds a class type with two or more supertypes in a known order and checks that getSuperTypes returns them in that same order. A second test should add a supertype to the list after the type is created and check that the type sees it, so no one later introduces a defensive copy that would break the parser.